The character-creation screen passes the bare number 3 as the alignment argument to `characterImg.setIconData` in each of its eight race/sex/job branches. Nobody reading the code can tell what that means without knowing the MIDP anchor bit values. The login screen's character-row label has the same problem with a bare 6.

I want these alignment arguments written so their meaning is obvious: centred on the image, and left-aligned, vertically centred on the label. The screens must render exactly as they do today. This is purely about making the layout code readable and safe to edit.

In the branch of CreatPlayer that reacts to the current race, sex and job, there are eight near-identical cases. Each one sets the focus on `eventChange` to one of the `EAST_*`/`WEST_*` constants and then calls `characterImg.setIconData` with one of `GameView.newCreatPlayer` through `newCreatPlayer7`, offsets of 0 and 0, and a final argument of 3. That last value is almost certainly an anchor passed through to the MIDP drawing calls. In `javax.microedition.lcdui.Graphics`, HCENTER is 1 and VCENTER is 2, so 3 means "centred both ways." The code never says so, and someone tweaking the layout could easily read 3 as an index or a style id.

The fix is to spell the anchor out as `Graphics.HCENTER | Graphics.VCENTER`. I am deliberately using the platform constants rather than adding a project-level constant such as CENTER_ANCHOR or a small helper. The Graphics names are what anyone familiar with MIDP already recognises, and they line up with the anchor arguments of `drawImage` and `drawString`. A custom constant would just be another name to look up. I am also not folding the eight branches into a table. That would be a larger refactor with its own risk, and the only goal here is readability.

Correctness depends on the OR'd constants producing exactly the old numbers. HCENTER | VCENTER is 1 | 2, which equals 3, so the character image keeps its current placement. In the Login window, the row label built for each player entry calls `label.setData` with a trailing 6. Replacing it with `Graphics.VCENTER | Graphics.LEFT` gives 2 | 4, which also equals 6, so that label stays where it is. Because the numeric values are identical, behaviour in `setIconData` and `setData` is unaffected whatever those methods do internally. I still want to glance at how they consume the value, to confirm it really is an anchor and not reinterpreted in some way that would make the new names misleading.

CreatPlayer currently imports `GameView`, `GameSprite` and `UIHandler` but not `Graphics`, so it needs `import javax.microedition.lcdui.Graphics`. Login needs the same class in scope, and I should check whether it already imports it before building. The anchor arguments are compile-time constants, so there is no runtime cost, and MIDP 2.0 devices all define these values.

There are probably other calls in the project that pass bare anchor numbers, for example to `setIconData` or `setData` elsewhere, or in draw code. A quick search for these methods with small integer final arguments would show whether it is worth converting them too. I will keep this pass to the creation screen and the login row, which are the spots in question, and avoid changing anything whose effective value I have not verified.

For testing, the key property is that nothing moves. A simple check is to compare the rendered character-creation screen for each of the eight race/sex/job combinations, and the login list, before and after. Where unit tests are practical, an assertion that `Graphics.HCENTER | Graphics.VCENTER == 3` and `Graphics.VCENTER | Graphics.LEFT == 6` pins down exactly the equivalence this change relies on. If someone later changes an anchor on purpose, that test makes the intent explicit.